The "unreachable" default branches in the map-entry size calculation report through a generic logging helper and then return 0. If one is ever reached, it should fail as an illegal state, consistent with the rest of the codebase, rather than quietly producing a wrong serialized size.

In MapEntryUtil, the key-size and value-size switches each end in a default branch that calls Logger2.fail with "There is no way to get here, but the compiler thinks otherwise." and then returns 0. The project routes the same "should never happen" condition through many Logger2 variants, including fail, error, warn, report, v, invalidState and reportInvalidState. That makes the intent unclear. It also means an unexpected field type could yield a size of 0 and a corrupt length calculation.

I am replacing both calls with ThrowHelpers.illegalState and keeping the message text unchanged. The same swap is happening in the other call sites across the project. I am keeping the trailing return 0, because the compiler still needs a value after the call. That return is reached only if the helper returns. Several other files have comments saying those paths "log and return null". Those comments probably need a look once the helper throws. A test should check that an unhandled key or value type fails with an illegal-state error and does not yield 0.